Our app tests can only run against the one fixed portal seed. There is no easy way to check how screens handle unusual data, such as below-zero temperature readings or a device timezone that is not in the list, without adding more seed files. On a fresh test install the navigation drawer also opens over the screen under test. The speech helper always runs the main looper after answering the recognizer, so a test cannot act between the answer and its handling. The tests need per-test seed tweaks, a closed drawer at start, and a way to answer speech without draining the looper.

Right now startPortal starts PortalServer from stubs/portal/seed.json and stores its address under "portalAddr" in prefs. Every test sees the same accounts. The new cases I want need a variant of that data: negative readings on one device's temperature series, and a timezone like "Asia/Tokyo" on another device. A separate seed file per case would duplicate the whole seed and drift from it over time. Instead, I'll add a reseedPortal helper to the base class. It reads the seed JSON and hands its "accounts" array to a small callback that may throw, then writes the result to a temp file, stops the running portal and starts a fresh one from that file. The new server may listen on a different address, so I'll write "portalAddr" again afterwards. I still need to confirm that PortalServer.stop releases the port cleanly. The temp file is left behind, which seems acceptable for tests.

The drawer probably opens on first launch because the "nav-drawer-learned" preference is unset. I'll set it to "true" in startPortal, in the same edit as the address, so that every test starts as a user who has already seen the drawer. reseedPortal only rewrites the address and leaves that preference in place.

speak answers the recognizer and then idles the main looper. I'll move the answering part into answerRecognizer, which leaves the looper alone, and have speak call it and then idle. That keeps existing callers unchanged while letting a test control the timing itself.

The tests should pin down two things: the chart's y axis for below-zero readings (min −12.6, max −3.8), and the settings timezone spinner falling back to position 0 for an unlisted zone. Both depend on reseedPortal.